The view binding classes such as TitleValueBinding implement an interface named a_2 with a root accessor a(), and they look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. I want these classes to use the standard view binding interface and lookup helper, so that other code can call getRoot() and the classes read like ordinary generated bindings.

Right now TitleValueBinding imports z0.a_2 and z0.b_2. It implements a_2 by overriding a() to return the root LinearLayout. In its bind path it calls b_2.a(rootView, id) for item_title_text, value_text and included_panel, and jumps to missingId when any of them is null. The behavior is clearly that of AndroidX ViewBinding and ViewBindings.findChildViewById, only under names that are hard to read. I will swap the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with findChildViewById. The null checks and the missingId control flow stay exactly as they are.

The same pattern appears in RecyclerPanelBinding, RecyclerHeaderBinding, LinearInfoBinding, FormBinding and probably other binding classes, so they all get the identical treatment. Any caller that still calls a() on these bindings needs checking and has to switch to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should confirm that bind returns a binding whose getRoot() is the inflated root, and that it still fails with the missing-ID error when a required child is absent.